When the pay-password update screen gets a successful captcha response, the first request (page 1) and a re-request (page 2) each carry their own copy of the code that greys out and disables the resend button and starts the countdown. The two paths should share one handling so they cannot drift apart.

In the success branch, the switch on nowPage handles case 1 by advancing to page 2 and calling changeLayout. It then sets btnRegetCaptcha's text colour to black_txt and its background to rectangle_border, makes it unclickable and disabled, sends message 1 to mHandler to start the countdown, and breaks. Case 2 starts with the same colour and background calls. I plan to let case 1 fall through into case 2's body, keeping the existing nowPage == 1 guard so the page only advances on the first request. Then one copy of the button-locking code serves both. Case 2's remaining lines still need a look to confirm they disable the button and send the countdown message exactly as case 1 did, because after this change case 1 runs whatever case 2 does.

A test should check both paths. After the first request, the view moves to page 2, the button is disabled and the countdown starts. A re-request from page 2 should behave the same way without advancing the page.